The category image list screen configures its toolbar and refreshes its list through calls with unclear names (`l().e(true)`, `l().a(...)`, `adapter.notifyChanged()`) that probably don't match the standard AppCompat or RecyclerView API. The screen should use the documented API so it is readable, keeps building, and still shows the up arrow and the right title.

In `onCreate`, after `setSupportActionBar(toolbar)`, the screen calls `l()` with single-letter methods to enable the home and up display. It then sets the title from the "title" intent extra, falling back to `R.string.app_name`. After a load batch it calls `adapter.notifyChanged()`. None of these names say what they do, and they probably don't resolve against the current androidx classes. The same pattern appears in `CategoryActivity` and `MainActivity`, which are being moved to the standard names as well, so this screen should match them.

I'll use `getSupportActionBar()` with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`, which has overloads for both a String and a resource id. For the list refresh I'll use `notifyDataSetChanged()`. I'm not adding a wrapper method because the other activities call the framework methods directly. `getSupportActionBar()` can't be null here because the toolbar is installed on the line before. A test should check four things: the title matches the extra when it is present, the title falls back to the app name when it is absent, the up arrow shows, and new items appear after a load.